The location manager can report no home at all. When the user has not fixed a home and geo-location is off or has not found a place yet, home resolution returns null, and every caller (notifications, weather handling, "#home" lookups) has to cope with a missing home. The home should always resolve to a real place: the fixed home first, then the geo-located place while geo-location is on, and otherwise Oxford, which the location load always adds. The manager also needs somewhere to keep geo-location's own settings, such as its chosen landscape, and a radius for transient weather reports.

Right now `LocationManager` keeps a private `fixedHomeId` with a Java-style `getFixedHomeId()`/`setFixedHomeId()` pair. The setter returns early if the id is unchanged, adds a non-null id to the recents and calls `markChanged()`. `getGeoLocationInfo()` returns the monitor's `LocationInfo` only while geo-location is enabled. `resolveHomeId()` is `fixedHomeId ?: getGeoLocationInfo()?.id`, so it is null whenever neither source has an answer, and `resolveId("#home")` passes that null on.

The null comes only from the lack of a last fallback. The location load already guarantees that the fixed fallback place, gn:2640729 (Oxford), is in the collection; the database test asserts it. So I give the manager a constant for that id and make `resolveHomeId()` return a non-null `String`: fixed home, else the monitor's id when geo-location is enabled, else the default. I inline the geo check rather than keep `getGeoLocationInfo()`. The name `geoLocationInfo` is better used for a new holder of geo-location's own properties, like the landscape chosen for it. Callers of the old accessor probably need updating, and that needs a look. I also add `transientWeatherRadiusMeters`, starting at 0.

I turn the fixed home into a Kotlin property named `fixedHomeId`, with a private backing `fixedHome` and the same setter behaviour: an early return on equal ids, recents only for a non-null id, then `markChanged()`. `readProperties` writes the backing field directly. That matches today's direct field write, so loading still neither marks the manager changed nor reorders recents. `isFixedHomeDefined()` keeps reading `fixedHomeId` and now goes through the getter. Callers such as the database test move from `setFixedHomeId(...)`/`getFixedHomeId()` to the property. Java callers may need a look for the generated accessor names. Null checks on the resolved home, like the one in `OngoingNotificationController`, become redundant but harmless.

A test should pin down four cases. With no fixed home and geo-location off, `resolveHomeId()` and `resolveId("#home")` give gn:2640729. With geo-location on but no monitor info yet, they still fall back to it. With geo-location on and a monitored place, that place wins. A fixed home overrides everything. Setting the same fixed id twice should not mark the manager changed again.